Every test class that opens the main screen has to close it and reset the network watcher itself. Otherwise a leftover screen receives a later test's process-wide events, such as sign-in or year changes. This cleanup should happen for every test without each class having to remember it.

Today MineTabTest, like HomeTabTest, CheckoutTest, StudyTabTest and several others, has its own @After closeTheMainScreen. It pauses, stops and destroys the MainManagerActivity controller and sets NetWatchUtil.instance to null. HomePopupAdTest goes further and keeps a list of every screen it started so it can tear them all down. This is the same boilerplate copied across many classes. Any new test that forgets it leaks a live main screen that still listens to shared events and fails unrelated tests in confusing ways.

I want that teardown to live in one shared place that every such test already passes through, probably the AppServer rule or the test host, though where exactly still needs a look. The per-class copies can then go, along with their NetWatchUtil and After imports, and startMain in HomePopupAdTest can simply build and return the activity. The shared teardown has to cope with any number of started screens, not just one controller field. ExamInfoInputTest can still destroy its own main screen but no longer reset NetWatchUtil. A test should pin down that NetWatchUtil.instance starts out null in each test and that a screen from an earlier test gets none of a later test's sign-in or year events.